A tree proxy, which acts for one kind of item in a data-driven tree, can respond to selection changes, but it cannot be told when a link is followed in the item's HTML detail panel. Tools that build on the proxy, such as navigator folder proxies, need a single place to override so they can react when a user follows such a link.

Today TreeProxy implements only TreeNodeSelectionListener. It keeps a DataDrivenTree reference and has an empty treeSelectionChanged hook that subclasses override. Links followed in a detail panel reach the outside as PropertyChangeEvents, and a proxy is not a PropertyChangeListener, so it cannot be registered to hear them. I will make TreeProxy implement java.beans.PropertyChangeListener and add an empty propertyChange(PropertyChangeEvent) method, in the same style as the selection hook. Subclasses such as TargetsProxy then override only the hooks they need, with no separate listener object that has to find its proxy again. I will also update the class comment.

Whatever creates the HTML detail panel probably still has to register the proxy as a listener on it. I need to check that wiring elsewhere. The default does nothing, so proxies that exist today keep their behaviour. A test should check that a subclass which overrides propertyChange receives the event the panel fires, and that the base class ignores the event without error.